In the third-step screen's product selection handler, the flag that tracks whether any product is selected is named `apply`. It is true exactly when nothing is selected, so its name reads as the opposite of what it means. Rename it so its meaning is obvious and the close-versus-continue branch reads correctly.

The handler builds a list of product codes from the selected radios: "1005" for financeRadio, "1003" for shopManagerRadio and "1004" for walletRadio. A boolean starts true and becomes false as soon as any of them is selected. If it is still true, the activity finishes. Otherwise the code goes on and reads the arguments. The variable is called `apply`, so `if (apply) finish()` looks like "apply means close", which is the reverse of what happens. The comment "stays true while no product is selected" is there to make up for the bad name.

I am renaming it to `noneSelected`. That keeps the same polarity, so none of the assignments or the branch change. Inverting it into something like `anySelected` would mean flipping every write and the condition, which adds risk for no gain. Behaviour stays identical: the same order of codes, and the same early finish when the list is empty. A test only needs to confirm that finish is called when nothing is selected and that the continue path runs otherwise.